The touch handler on the survey dialog's multi-line text field tracks whether the text can scroll up or down, but the variables are named "vertical" and "horizontal". A comment has to explain that the "horizontal" one actually holds the downward check. The names should say what they hold, so the scroll hand-off to the parent is easy to read and hard to break.

In the onTouch listener for the EditText, canVerticalScroll holds canScrollVertically(-1), meaning the text can still move up. canHorizontalScroll holds canScrollVertically(1), meaning it can still move down. Further on, when dy > 0 the handler passes the downward flag to requestDisallowInterceptTouchEvent, and otherwise it passes the upward one. As far as these lines show, that logic is consistent. The only problem is the naming: "horizontal" suggests a different axis, and the comment spends a sentence apologising for it. Anyone editing this later could easily swap the two by mistake.

I am renaming them to canScrollUp and canScrollDown, updating both call sites in the dy branch, and cutting the comment back to the part that explains what -1 and 1 mean. Behaviour stays the same: each flag still reaches the same branch, and the ACTION_UP release still passes false. I am not changing the dy sign convention or any other logic. Because this is a pure rename, a test should only confirm that dragging inside the field scrolls the text until it reaches the top or bottom edge, and that the outer scroll view then takes over, exactly as before.